When the system recreates the direct debit screens, for example after a configuration change, an open confirmation sheet comes back broken. The delete-contract sheet on the contract details screen shows "null" text, and the reschedule sheet for a bank that already has a plan loses the bank name. Its confirm action cannot run either, because the callback is gone. A recreated sheet should close on its own instead of showing broken, useless content. Tests should cover both sheets.

Both bottom sheets keep their state in fields that only the companion newInstance sets. In RemoveDirectDebitBottomSheet that state is the schedule and the lateinit deleteContractFun. In RescheduleDirectDebitBottomSheet it is the lateinit action and bankName. None of it goes into the arguments bundle. When the FragmentManager restores a sheet after recreation, it builds the sheet through the no-arg constructor, so those fields are empty. The delete sheet then renders "null" and the reschedule sheet renders without its bank name. The existing comment on the reschedule sheet admits a sheet built any other way only closes on the first confirm click.

Putting the data into arguments would bring back the text but not the lambdas, which cannot be bundled. Rewiring the callback from the parent fragment would mean reworking how both parents create the sheets. The small, honest fix is for each sheet to dismiss itself in onCreate when savedInstanceState is non-null and its lateinit callback is not initialized, using ::field.isInitialized. I use dismissAllowingStateLoss because this runs during restore, and a plain dismiss could run into a state-loss exception. A sheet created fresh with a null savedInstanceState is not affected, and neither is one whose callback is set. I also update the companion comments so they say recreated sheets close themselves.

For tests, I add a contract so there is something to act on. On the schedules path, I open the details screen, tap removeContract, wait for the delete sheet's view, recreate the activity, and then wait until the new details fragment's childFragmentManager holds no RemoveDirectDebitBottomSheet. On the banks path without a schedule, I tap the bank at position 1, which presumably has a plan, wait for the reschedule sheet, recreate, and assert in the same way that it is gone.